The video screen that plays an episode in an embedded web page with a fallback native player is very hard to read or change safely. Its binding type, its view fields and the shared helpers it calls (URL matching, URL building, preference storage, banner loading, ad manager creation) all go by single-character or meaningless names. A reader cannot tell the web view from the video player or the progress indicator without tracing every use. I want every one of these to read by what it is, with no change in behaviour, and the same names used by the other screens that share these helpers.

Right now `Web2Activity` holds a binding typed as `s4` and reaches its views through fields like `ڇ`, `Ń`, `ǌ`, `ਅ`, `Ɣ`, `ఈ` and `ಟ`. From how they are used, I can tell what each one is. `ڇ` gets its settings configured, `clearCache`, `loadUrl`, `canGoBack` and `goBack` calls, so it is the web view. `Ń` and `ǌ` go into `VideoChromeClient` as the non-video and video layouts. `ਅ` is shown while server data loads and hidden once progress passes 80, so it is the progress indicator. `Ɣ` receives `setUp(dataSource, 0)` and `startVideo()`, so it is the native video player. `ఈ` is hidden during loading and is probably the other-player label. `ಟ` takes the anime title. The helper calls are just as opaque. `q5.ਡ` filters resource URLs against the configured `wordGetLinkPlay` values. `q5.ț` combines `anime.url` with `urlHome`. `n6.ਝ` and `n6.ਡ` write and read the `NUM_OF_OPEN_ACTITIVY_VIDEO` counter. `l6().ਡ` loads the banner into `bannerContainer`. `u3d4.ပ` produces the `ud0c` ad manager.

None of this is a functional bug. The problem is that every edit to this screen starts with decoding. It also sets a real trap. These letters do not mean the same thing in each binding. In `Web1Activity`, `ǌ` is the web view and `ɣ` is the progress bar. In `Web2Activity`, `ǌ` is the video layout. Someone copying a line between the two player screens could easily wire the wrong view and still get code that compiles.

The fix is to rename the binding classes and their fields after the layout and view ids, for example `ActivityWeb2Binding` with `webView`, `videoPlayer`, `progress`, `nonVideoLayout`, `videoLayout`, `tvOtherPlayer` and `tvTitle`. The helpers get names that describe their job: `StringUtils.containsAllWords` and `buildUrl`, `SharePreferenceUtils.saveInt` and `getInt`, `MBannerAdsUtil().loadBanner`, and `AdManagers.create` returning `AdManager`. I could add local aliases or wrapper functions only in this file, but that would leave two names for the same thing. The helpers are shared by `Web1Activity`, `DetailActivity` and `RecentFragment`, so the renames have to be made at their declarations and applied across every caller in one step. Before committing to `containsAllWords`, I need to read the body of the URL-matching helper and confirm it really requires every word to be present. The name would mislead if it matches on any single word.

Behaviour must stay exactly as it is. That covers the argument order passed to `VideoChromeClient`, the 80 threshold, posting `playVideo` onto the web view's thread, the `videoStarted` guard, the `!!` on the URL inside `onLoadResource`, and the misspelled preference key `NUM_OF_OPEN_ACTITIVY_VIDEO`. That key must not be corrected, because the stored counter lives under it.

Beyond this file, the layout XML ids probably need a look, to confirm the generated binding field names match the ones I pick. Any remaining callers of `q5`, `n6`, `l6`, `m6` and `u3d4` elsewhere in the project also need updating. `DetailActivity` already uses `InterstitialAdManager` for `m6`, so that rename should be carried through consistently.

For tests, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, I would pin down a few behaviours. The URL-matching helper should return the same results as before for a URL that contains the configured words and for one that lacks some of them. `buildUrl` should combine a relative anime URL with the home URL as it does today. Calling `saveInt` followed by `getInt` on the same key should return the stored value, so the open counter still increments by one.